Tuning values such as fallback column counts, polling intervals, seek increments, ad countdowns and completion thresholds are hard-coded as bare literals across many classes. We want them named and gathered in one shared place, so each is readable and can be changed once without behaviour drifting.

In CategoryComponent, columnCount returns `_columnCount` unless it is below 1. In that case it returns a literal 3. The doc comment says a value under 1, including a missing value that leaves zero, falls back to 3. RecordComponent does the same with 2. The player, download, profile and carousel code has similar bare numbers. Nothing ties these to a meaning, and some of them are really one rule: the 5-second video threshold appears both in the history check and in BaseVideoFragment. I'm moving them into nested groups inside my.bfm.app.utils.Constants, with a category-specific name here such as ColumnCounts.DEFAULT_COLUMN_COUNT_CATEGORY_COMPONENT. Category and record defaults stay separate constants because they differ.

The value must stay 3, so behaviour doesn't change. The parcel layout is untouched, since only the getter changes. This file needs the Constants import. The Constants object probably needs the new nested groups defined, and that still needs a look. A test should pin down that 0 and negative counts give 3 and that 2 stays 2.